The `invoke` method in `ComposableScreens` is hard to read in a few places, and that leads to comments explaining the code instead of code that explains itself. One local copies `this.kind` only to feed the switch. Another local is always zero and is threaded into conditions and defaults, which forces a reader to prove it never changes. One variable has an opaque name. The span flag is a bare number with a comment saying what it means. Please tidy these spots without changing behaviour, so the method is easier to review and maintain.

Right now `invoke` copies `this.kind` into a local and declares `int i = 0` before the switch. As far as I can tell `i` is never reassigned. It shows up in two places. One is the `shouldExecute` call in the case that clamps the height, where the second argument is `(intValue & 0x13) != 18 ? true : i != 0`. The other is the fallback for `styleValue` when `fontStyle` is null. A comment above the `shouldExecute` call admits that `i` is always 0. So both uses are constants in disguise.

For the ternary, when the mask test is true the result is true. When it is false the result is `i != 0`, which is false. The whole expression reduces exactly to `(intValue & 0x13) != 18`. I'll write that directly and drop the comment. Before deleting `i` I still need to check every case in the switch, including ones I'm not editing, for any other read or write of it. If a write exists somewhere, the simplification would be wrong.

I'm also removing the `kind` local and switching on `this.kind`. The field is still read once, a few statements later with no write to it in between, so nothing changes in practice. In the case that returns a Modifier, `k1` becomes `modifier`. In the typeface case, the literal 33 becomes `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE`, whose value is 33. I keep a shorter comment about edge insertion because it explains intent, not the number. `Spannable` needs to resolve in this file. The file already uses a `spannable` value, so the import is probably there, but I still need to confirm it.

Nothing outside this file should need to change. Tests should pin the unchanged behaviour. In the height case, the content lambda runs when `intValue & 0x13` differs from 18 and is skipped when it equals 18. In the typeface case, a style with a null `fontStyle` still yields a style value of 0, and the span is applied with flag 33. The Modifier case should still return the wrapped modifier and end its group with `false`.